After a restart the app forgets which asset the user last picked and opens on a default. The side menu header also stays without the profile name until the avatar changes. The last-picked asset should survive restarts, and the header should fill on its first showing.

In AppState, currentAsset starts as null, so every fresh start falls back to whatever default the asset list logic picks. Nothing reads a persisted choice. avatarChanged defaults to false, and probably the side menu only reloads its header (avatar, user name) when that flag is set. So the header stays empty until something flips it. I will initialise currentAsset from AnalyticsUtils.loadSavedAsset(), which reads back what the selection handler records through AnalyticsUtils.post when the user picks an asset. MainActivity's select path needs to post that event. avatarChanged becomes true by default so the first drawer opening loads the header. I still need to check that the drawer clears the flag after loading, so it doesn't reload every time.

Edge cases are no saved asset on first install, where loadSavedAsset probably returns null and the existing fallback still applies, and a saved asset no longer in the list. The asset list response should refresh the whole header, not just the name, so precision applies. Tests should pick BTC/USD, restart, and expect BTCUSD with a two-decimal price. Another should open the drawer and see the loaded user name.